The injector factories behind ProviderSwitchA carry numbered names (SubcomponentFactoryA0 through A7). Nothing in those names says which screen each id injects. Tracing a missing or wrong injection on a screen like the learn tab or the streak calendar means opening every factory to see what it casts to. I want each factory named for the activity or fragment it serves, so the switch reads as a map from id to screen. Runtime behaviour should stay the same, and the sibling switches should follow the same naming.

Right now get() switches on id. Cases 0 to 6 each build a numbered SubcomponentFactoryA class from AppComponentImpl.resolve(appComponent), and every other id, negatives included, falls to the default and gets SubcomponentFactoryA7. The numbers carry no meaning, so the mapping is only recoverable by reading each factory's create(). I'm renaming each factory after its target: LearnFragment, WordPuzzleFragment, ConversationSpeedFragment, LessonContentFragment, StoreErrorFragment, TrialExplainerFragment and StreakCalendarFragment for ids 0 to 6, and SettingsActivity for the default. Each class keeps the same shape: it holds the AppComponentImpl and casts the instance in create(). I considered adding a comment per case instead, but comments drift. A type name is checked by the compiler everywhere it is referenced.

The case order and the default branch stay exactly as they are. That means any unmapped id still silently lands on the settings factory. I'm updating the comment so it names the real class, but that fallthrough probably deserves its own scrutiny separately. ProviderSwitchL gets the same treatment, with its two existing Builder cases left as they are. I still need to check that AppComponentImpl and anything else referencing the old numbered names compiles against the new ones. A test should pin each id from 0 to 6 to a factory whose create() accepts the matching fragment type, and check that an out-of-range id such as 7 or -1 yields the settings factory. For LearnFragment and StreakCalendarFragment, it should also pin which members get injected, including the shared view model taken from DashboardActivity.